The suspend-style methods on CurrentLocationDaysIndexesDao are all marked as returning a nullable Object: findAll, both upsert overloads, both delete overloads and deleteAll. None of them can produce null. The results are a list, Unit, or a row count. The nullable marking misleads readers and Kotlin callers, and it invites pointless null handling. I'd like the return annotations on these methods to state honestly that they never return null. This should match how the other DAOs in the same package are declared, so nullability reads the same across the persistence layer.

This interface declares its coroutine methods in Java form. Each one takes a trailing Continuation and returns Object, and every one of those returns is annotated @Nullable. That covers findAll, the single and list upsert, delete by entity, delete by IndexesType, and deleteAll. The Object slot of such a method holds either the suspension marker or the finished result. Here the results are a List of CurrentLocationDaysIndexesEntity, Unit, or an Integer count. A list query that matches nothing should come back as an empty list, and a delete that removes nothing should report 0, so null is not a value these calls produce. The @Nullable annotation therefore describes something that cannot happen.

The fix is to switch each of these return annotations to @NonNull and leave the parameters, queries and conflict strategies alone. I'm applying the same treatment to the sibling DAOs, ForecastPointDao and CommonUsefulInformationDao, so the convention holds across them. I'm not converting this file to Kotlin suspend functions, even though ForecastPointDaoV2 is being rewritten that way. That rewrite is a larger, riskier edit, and the goal here is only to correct the nullability contract.

The one case that needs care is a query whose continuation type can itself be null. TabPositionDao.find resumes with null when no row exists, so there I drop the annotation instead of claiming @NonNull. Nothing in this file has that shape: no method here resumes with a nullable value. Once the change is in, any @Nullable import left unused should probably be cleaned up if nothing else in the file uses it. Callers that added null checks or `!!` to work around the old annotation still need a look, since those branches become dead or trigger warnings.

To verify, I'd check that Room's annotation processing still generates the implementation without complaint and that Kotlin callers compile cleanly. A small instrumented test against an in-memory database would pin down the contract. It would call findAll on an empty table and expect an empty list, call delete and deleteAll with nothing matching and expect 0, and call upsert and expect it to complete without yielding null.